The static initializer in AppManager uses unclear local names: `s2` for the platform string and `c2` as the loop variable in the Base64 alphabet loops. These names say nothing about their purpose and make the code harder to read. Give them meaningful names without changing what the initializer does. This goes with similar naming cleanup elsewhere in the project.

The static block reads `microedition.platform` into `s2` and sets `sonyEricsson` when the value starts with "SonyEricsson". It then fills `base64Chars` with three loops that each use `c2` for the ranges A–Z, a–z and 0–9, followed by '+' and '/'. I'm renaming `s2` to `platform` and `c2` to `c`. Each `for` loop scopes its own variable, so reusing `c` in all three loops does not clash. The `idx` counter already reads well and stays as it is.

This is a pure rename. The null check, the prefix test and the order of the alphabet stay the same, so `openUrl`'s use of `sonyEricsson` and the reverse lookup table built afterwards are unaffected. No new test is needed. The existing tests only have to keep passing, and it is probably worth confirming that any Base64 encode/decode tests still round-trip.